The screen binding resolves every child view through raw integer resource IDs, with each number written twice: once assigned to `id` and once in the lookup. Those numbers only hold for one particular build of the resources. When resources are added or removed, they can shift, and the binding then quietly fetches the wrong view or reports a missing one. Nothing checks them at compile time. The binding should refer to its views by their resource names, so that IDs always follow the current resources and a stale reference fails the build instead of the screen.

Today `bind` in ScreenBinding2 works through a labeled `missingId` block. Each step sets `id` to a literal such as 2131361931 and then calls `ViewFinder.findChildViewById` with the same literal and `rootView`. If the lookup returns null, it breaks out. Some included layouts are then handed to their own bindings, such as `ItemHomeScreenToolBarWithTvTitle2Binding.bind` and `ItemLendingInitiatedLayoutBinding.bind`. The comment at the top of the block already admits the weak spot. The number appears twice, and the two copies have to be kept equal by hand, or the failure names the wrong view.

The deeper problem is that these integers are just whatever the resource compiler handed out at one point in time. They carry no link to the layout. Adding a single id anywhere in the app can renumber the rest. The binding would still compile, and then at runtime it might find a different view of an incompatible type, or none at all. Every literal here is a small time bomb. Referring to `R.id` fields fixes that. The compiler resolves them against the current resources, and a renamed or deleted id becomes a build error.

I therefore want to import `com.privetor.android.R` and replace each pair of literals with the matching `R.id` field. The names come from the generated R class, not from the local variable names, and the two often disagree. `blueBoltImg` maps to `header_icon`, `checkCircleOuterCircle` to `bottom_layout`, and `rightGuideLineEnd` to `start_guideline`. The variable names are unclear and I leave them alone, since the constructor call depends on them. Each numeric value has to be looked up against the current R to get the right field name. Guessing from the variable name would bind the wrong views. Two alternatives suggest themselves. I could gather the numbers into local constants, but that still hardcodes values that drift. I could resolve names at runtime with `getIdentifier`, but that gives up the compile-time check and adds a lookup cost on every bind. Using R directly avoids both.

A few edge cases need care. If the module's R fields are non-final, that is fine here, because they only feed assignments and method arguments and never `switch` labels. The assignment to `id` and the lookup argument must name the same field on every step. Getting that right is easier now, because a mismatch is visible by name. The cast of `rootView` to `ConstraintLayout` and the included-layout handling, which passes a root view twice to `ItemAlreadyReferBinding` and `ToolbarTitleSubtitleLoginBinding`, do not depend on IDs and stay as they are.

This pattern is not limited to this class. PlayerScreenBinding4, DetailPageBinding and MainScreenBinding10 use the same literals and need the same `R` import and the same substitutions, with each number mapped to the same name everywhere. Some comments in those classes still quote raw numbers, for example the note about 2131361934 in DetailPageBinding. Those probably deserve a look so the wording stays accurate.

For tests, I want `bind` to succeed on the real inflated layout and hand back each field as the view carrying the expected resource name. For each step, a layout missing one view should make `bind` fail with the error naming that view's `R.id` value, which pins the rule that `id` and the lookup agree. A further check is useful: a test that confirms each bound field has the widget type declared in the binding would catch a name that was mapped wrongly.